In the comment list on a video's detail page, a long press on a comment should open that comment's options. The release that ends the long press must not also count as a tap that makes the comment the reply target. Today nothing checks that the release stays out of reply mode. If a single long press did both, the user would see the options dialog and also find the input box quietly switched to replying to that comment. This case needs coverage so it stays right.

The detail page tests already cover tapping a comment's row to reply and long-pressing one's own comment to delete it through the options dialog. The delete tests probably reach the options with a direct long click, not a real press and release. So nothing checks what the row does when the finger lifts after the long-press timeout. A row with both a click and a long-click handler gets that up event, and if the long click is not marked as consumed, the framework also fires the click. That tap would set the comment as the reply target, which shows up as a change to the input's hint.

I want a test that drives real touch events and does not call performLongClick. I open the comments with openComments and take the comment_input_edit field from the latest dialog's decor view. I record its hint, send an ACTION_DOWN to the row's itemView, and advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback runs. Then I send ACTION_UP at the current uptime and idle. Going through the looper like this follows the real gesture, where a synthetic long click would skip the up event, and the up event is the part that matters.

The test should check two things. The latest dialog is an AlertDialog, so the options opened. The input's hint equals the recorded one, so no reply target was set. If the hint check fails, the row's long-click handling probably needs to return true. The touch coordinates only need to fall inside the row. I also update the class comment to mention this behaviour. No other file needs to change for the test itself.